The command server's "set trace" command records the trace level and file that the TOOLS_TRACE screen reports, but it does not turn tracing on for the session. Issuing set trace should enable real debug tracing for the session so that trace output is actually produced, not just reported.

Today the TOOLS_TRACE test only checks that the screen shows trclvl WSMXARCP and trcfil I15DEV.LOG and that TOOLS_TRACE.traceon reads "1". That means the screen believes tracing is on. Nothing checks that the session's trace logger was touched, so "on" is only a flag. I want set trace in the command server to raise the log4j logger named com.belberen.moca.trace to DEBUG. That logger is probably the one the trace writer uses. This ties the screen's view to real logging behaviour, and I don't need a separate trace mechanism.

The test should assert that the logger's own level is DEBUG. It should check getLevel on that logger, not the effective level inherited from a parent. Because log4j loggers are global, the test then resets the level to null so later tests inherit again. I still need to check where the set trace handler lives and whether it maps the WSMXARCP level string or always uses DEBUG. I also need to check whether turning trace off resets the logger.